The dialog helper class still casts every result of window.findViewById to its target type: TextView, Button, LinearLayout. The compile SDK's findViewById is generic and infers the return type, so these casts are redundant. Lint and the IDE flag every one of them, which hides warnings that matter. The bottom-sheet helper has the same pattern. The wanted outcome is that these lookups read cleanly, with no explicit casts. Dialog behaviour must not change at all: the same views are found, the same texts are shown or hidden, and the same buttons respond.

Each dialog-building method in DialogUtil does the same setup. It sets a transparent background on the window, inflates dialog_custom or dialog_agreement, and sets the layout to MATCH_PARENT by WRAP_CONTENT. It then looks up its views through window.findViewById with an explicit cast on every call: titleTv, infoTv and infoTv1 as TextView, btn1 and btn2 as Button, and in one method rootLayout as LinearLayout. The clineView lookups are assigned straight to View and have no cast. That pattern would compile even if findViewById returned plain View, so it doesn't show the typed lookups compile without a cast.

The casts exist because findViewById used to return View. With the generic signature, where the method returns T extends View, the compiler infers T from the assignment target. Each cast then does nothing except produce a "redundant cast" warning. There are five methods here with roughly five casts each, plus the ones in BottomViewUtil, so the warnings add up.

The fix is to drop the cast and let the declared local type drive inference. I keep every variable's declared type, name and final modifier exactly as they are. Other options exist. I could declare the locals as View and cast at use sites, or switch to view binding. Both change far more than the need calls for. View binding especially would touch layouts and build config. Removing only the cast keeps each edit mechanical and easy to review.

One edge case matters. A cast is a runtime check, and so is the inferred generic return, because the compiler inserts a checkcast when it assigns to the typed local. If an id ever resolved to the wrong widget type, both versions would throw ClassCastException at the same point. A null return stays null either way. So behaviour is identical, including the touch listener on rootLayout that cancels the dialog and returns false so the buttons still get touches. One thing is worth checking: this relies on the project's compile SDK having the generic findViewById on Window and View. I probably should confirm that before relying on it, although the existing untyped clineView lines don't prove it on their own.

The same cleanup belongs in BottomViewUtil, where lookups go through mBottomView.getView().findViewById. There the sendBtn, backBtn, editText, recyclerView, numberTv, okBtn, tv1 through tv4 and cancelTv lookups carry the same redundant casts. I'll do both files together so the codebase stays consistent. It's also worth a quick search for other cast-on-findViewById sites, though I won't widen scope without looking first.

Testing here is mostly compile-level. The build must succeed without the casts, and the redundant-cast lint count for these files should drop to zero. Beyond that, I'd open each dialog once. I'd check that empty or null texts still hide their views and collapse the layout, that both buttons fire, and that tapping the root still cancels the dialog. That pins down that inference picked the same types the casts used to force.